The section dividers in CampusJobsTest are labelled "job 28" through "job 31". Those numbers come from outside the code and tell a reader nothing. Each divider should instead name the feature area its tests cover, so the file explains itself and stays readable without that outside numbering.

CampusJobsTest splits its Robolectric tests with comment rules that read "job 28", "job 29", "job 30" and "job 31". These numbers only make sense against an external work list. A reader opening the file can't tell what a section holds without reading the test names. The other test classes use the same pattern: LoginJobsTest has "job 2" and the like, AccountJobsTest has "job 6: real name", and the Hub test class javadocs start with "Issue 18" or "Issue 19". So I'm cleaning them all up together.

For each divider I'll use a short phrase drawn from the tests beneath it. That gives run groups for the posting test, campus runs, class levels and PK, and training plans. I keep the dashed rule so the sections still stand out visually. Only comments change, so no test behaviour moves and nothing new needs testing. The check is that the suite still compiles and runs the same.